When the color passed to the HtmlText composable changes while the html string stays the same, the rendered text keeps the old color. The cached annotated text should be rebuilt when the color changes too, so that theme or state color changes show up.

Right now HtmlText decides whether to reparse only from the html parameter's dirty bits: `(14 & dirty) == 4`. When that is false and the cache slot already holds a value, the parsed and span-converted annotated text is reused. The color is probably applied during span conversion, so a new color with unchanged html never gets into the cached result. That stale cache is the cause.

The smallest fix is to also fold in a change probe on color through the composer's changed check, `restartComposer.i(color)`. I OR it with the html condition. I use a non-short-circuit `|` so the probe always runs and records the current color in the slot table each time, even when html has changed. I'm not reading color's own dirty bits instead, because I can't be sure how they are encoded here. A test should pin down that recomposing with the same html and a different color gives text in the new color, and that an unchanged color with the same html does not reparse.